The video thumbnails are cached in SharedPreferences under the name "smarthome_tv.videos". That name is typed out separately wherever the cache is written and wherever it is read back for display. If one copy is edited or mistyped, the screen quietly reads from an empty store and shows default images. The name should be defined in one shared place. While touching this code, the confusing "str_josn" variable should get a clear name.

In doInBackground, VideosAsyncTask fetches the video JSON, downloads each thumbnail and stores it in the preferences file it opens with MySharedPreferences.getMySharedPreferences(context, "smarthome_tv.videos"). ModuleVideos reads the thumbnails back by passing the same literal. Nothing ties those two strings together, so a typo in either one would silently break the cache handoff. I'll refer to a shared constant in ConstantData, using ConstantData.Path.VideosPath, from both the writer and the reader. That way they can't drift apart. If ConstantData.Path doesn't exist yet, I need to create it. Its value must stay "smarthome_tv.videos" exactly, or thumbnails already cached on devices become unreachable.

In the same method I'll collapse the null-initialised str_josn and its separate assignment from postVideosGet() into one declaration named str_json, and pass that to getVideosData. The behaviour is unchanged. A test should check two things: the constant equals the old literal, and a thumbnail written by the async task can be read through ModuleVideos' preferences lookup. I should also search the project for any other "smarthome_tv.videos" literals and point them at the constant.